Anyone who works on the player code has trouble reading the channel list model. A channel group and a channel expose only single-letter fields: a group's name, channel list, password and unlock state are `a`, `b`, `c` and `d`, and a channel's number, name and URL list are `a`, `b` and `e`. Every use in the player activity also repeats a cast to the group class. This makes the locking, favourites and EPG logic easy to misread and risky to change. I want the model to use descriptive names for both the types and their fields, with no change in behaviour.

Right now the player activity reaches into `channelGroups` constantly. It uses `a_2` for a group, with fields `a` (name), `b` (channel list), `c` (password) and `d` (unlocked flag), and `c` for a channel, with `a` (number), `b` (display name) and `e` (line URLs). Nearly every access is written as `((com.solnoro.powerful.a.a_2) channelGroups.get(i)).b.get(j).b`. `b_2` already extends `ArrayList<a_2>`, so the cast does nothing. It only lengthens each expression until the logic around it, such as the password checks in the group-focus listener, `playCurrentChannel` and `refreshChannelList`, is hard to follow. The trouble is purely one of names. None of the behaviour is wrong.

I'll create two plainly named model classes in the same package. `ChannelGroup` gets `name`, `channels`, `password` and `unlocked`. `Channel` gets `number`, `name` and `urls`. I could instead rename the fields inside the existing classes, but then the class names `a_2` and `c` would still be opaque, and `c` even clashes visually with the imported `com.solnoro.powerful.b.c`. New types fix both problems together. `b_2` then becomes an `ArrayList<ChannelGroup>`, so `get()` returns the right type directly and every cast in the activity can go.

The defaults in the new classes need care, because the activity depends on them. Code such as `password.isEmpty()` runs on every group, including the favourites group that `b_2.a()` builds without setting a password, so `password` has to start as an empty string and not null. `unlocked` starts false. `channels` and `urls` start as empty lists, because the text importer and the M3U importer call `.add` on them right away. `name` starts empty. The check `name.equals("我的收藏")` in `removeFavoriteChannel` and `toggleFavorite` keeps working because `b_2.a()` still sets that exact name. I'll leave the operator precedence in the `playCurrentChannel` guard (`||` mixed with `&&`) exactly as it is and only change the field names. Logic changes don't belong in a rename.

The rename has to reach everything that touches these fields. In the activity that means the loading banner, the channel bar, both EPG URL builders, favourites add and remove, the text-list parser, the number lookup path, the channel adapter feed, the JSON stream lookup and the D-pad wraparound. Outside the activity it means `b_2` (`a()`, `add`, favourites restore, `e()` and the number search), the M3U importer in `b.e`, the HTML page built in `j`, and the tests that poke `.a`, `.b`, `.c` and `.e` directly. The adapter `com.solnoro.powerful.c.d` receives the channel list, and its field `a` is assigned from it, so that class probably has to switch to `ArrayList<Channel>` as well. I need to check it, and any other reader of the old channel fields. Once nothing refers to `a_2` or the old channel class, those can be deleted.

One thing to watch: the old channel class may carry fields besides `a`, `b` and `e` that some other code reads. `Channel` as I plan it only has three fields, so before removing the old class I need to search for other field uses.

The existing tests should simply be updated to the new names and keep passing. `ChannelListTest` locking a group by setting `password` and seeing channels only after the right password covers the password and unlock path. `SettingsTest` checking `channels.get(0).urls` after a cloud import pins down multi-line URL parsing. `ServerTest` checking group `name` after loads and after a POST to the admin page covers the importer and the server page. Together these show the rename preserves behaviour.